In the my-gifts list, an ordinary tap on a gift's buy panel does nothing, because the handler only reacts to long presses. Buyers expect a tap to open the purchase, as it does in the pretty-number list. The gift list should behave the same way.

GiftBuyClickListener currently implements an OnItemChildLongClickListener from a local listeners package, and its callback takes a BaseBlackUserAdapter. As a result, it only fires on a long press of a child view and is typed against a local adapter class rather than the list library's adapter. PanelClickListener, which handles the same buy panel in the pretty-number list, already implements the library's OnItemChildClickListener. I could register this class for both long press and tap, but the buy panel is a tap target and the two lists should match. So I am switching it to onItemChildClick with a raw BaseQuickAdapter, the same signature PanelClickListener is moving to. I am keeping the parameter name and the null checks as they are.

Other code probably needs to follow. MyGiftFragment should register this listener as a child-click listener and declare the buy panel as a clickable child. The class comment still says "long-press" and needs another look. A test should check that a tap on the buy panel starts the purchase, that other child views are ignored, and that a long press no longer does anything.